The storage permission request in CameraClickListener passes a hard-coded 1, while CommitsActivity checks the result against its own REQUEST_CODE. The two only match by coincidence. The listener should use the activity's request code, so changing that value cannot silently break the gallery flow.

When write-storage permission is missing, CameraClickListener calls ActivityCompat.requestPermissions with the literal 1. CommitsActivity.onRequestPermissionsResult compares the incoming requestCode to REQUEST_CODE, which is also 1, and a comment there warns that the two must stay equal. That pairing is fragile. If anyone changes REQUEST_CODE, the result is ignored and the gallery never opens after the user grants access. I want the listener to read activity.REQUEST_CODE directly. REQUEST_CODE is private, so I relax it to package-private so the listener can reach it. Making it public isn't needed, and moving the request into the activity would be a bigger change than this calls for. Once the value is shared, the warning comment is obsolete and comes out.

IMAGE_PICKER is 2 and unaffected. Both permissions still go in one request, and only the first grant result is checked, so behaviour is unchanged. A test should pin down that the code passed to requestPermissions equals the code onRequestPermissionsResult accepts, and that granting then leads to the gallery opening.